Several shared configuration and session fields have names that do not match what they hold. The value passed with every network request is named as a session token, but it is not one. The flag that decides whether the floating button appears after login is named after Google. The player's server, role, role level and VIP level are stored under token, session and user-name labels. Anyone reading the login, purchase or tracking code is misled about what is sent and checked. The fields should be renamed to say what they hold, with no change in behaviour.

Every request builder in AccountManager (signup, signin, upgrade, guest, third-party login and bind, token login, deletion, password reset) passes SdkConfig.getInstance().sessionToken as the second argument to NetworkRequest.create. The purchase verification, event tracking, payment-link, product list and order-id requests do the same. onLoginSuccess creates the FloatingWindowController only when SdkConfig.googleEnabled is set. In RaltaRaSDK, the server id goes into UserSession.accessToken and the server name into refreshToken. The role id goes into sessionId, the role name into userName, the role level into gameRoleId, and the VIP level into serverId. PurchaseManager treats the user as logged in only when sessionId and accessToken are both non-empty, which really means role and server. PurchaseValidationCallback reads the same fields back to fill serverId, roleId and roleName on the purchase info.

None of this is broken at runtime. The problem is that the names describe different things. The value sent with every request is probably an API version code, not a session credential. The floating-button flag has nothing to do with Google. So I will rename the fields to match their contents: an API version code on SdkConfig, a show-floating-button flag, and server id/name, role id/name, role level and VIP level on UserSession. I could leave the fields alone and add comments or accessor wrappers with honest names. That would leave the misleading fields public, and the next caller would probably reach for sessionToken expecting an auth token. A straight rename fixes the meaning at every use site, and the compiler finds almost all of them.

The one trap is UserSession.serverId. Today it holds the VIP level. After the rename it holds the server id, which used to live in accessToken. The compiler will not flag any reader of serverId that I forget to move. Such a reader would silently switch from the VIP level to the server id. So I have to find every existing read of UserSession.serverId and decide each one on purpose: it either moves to vipLevel or really wants the server. PurchaseValidationCallback already sets purchaseInfo.serverId from accessToken, so it becomes a read of serverId. The old gameRoleId name has the same risk in a smaller way, and I should check it has no readers that meant an actual role id.

Behaviour has to stay exactly as it is. The null-to-empty handling in PurchaseManager keeps the same shape, and the check still requires both role id and server id. In the RaltaRaSDK role-setting method, an empty serverId still skips the server event and leaves the server fields unchanged. enterGameWithRoleId still writes all six fields. Any code that reaches these fields by string name, through reflection, serialization or persisted preferences, would not be caught by the compiler and needs a look.

Beyond the files I touch here, SdkConfig and UserSession themselves must be updated, along with any other callers. Some comments still talk about a "session token" or "config token" for this value, for example near the Google Play verify request and the payment options fetch. Those comments probably need rewording so they do not reintroduce the confusion.

Tests should check that each request still carries the same value in the NetworkRequest.create argument as before. The floating window should be created after login exactly when the flag is on. A purchase should be refused with error_user_not_login when either the role id or the server id is missing or null. After enterGameWithRoleId, the purchase info should carry the given server id, role id and role name, and the VIP level should not leak into any server-id field.